The home activity's pro popup, ProDialogCallback, calls the in-app purchase repository with names and an argument order it does not offer. It can't clear pending tags, read tracking or purchase tag lists, or start a purchase. The popup needs these calls so it can open the purchase flow.

IapRepo already exposes alias accessors for other callers. purchaseSources maps to veSuccessSuffixes, clearSources calls clearEventNames, and there are price helpers. ProDialogCallback expects different names. It wants clearPending, trackingInfo for the ve-success suffixes, and purchaseTags for the vip-buy suffixes. It also wants a purchase call that takes page and source before type, while startPurchase takes type first and then page and source. Rather than rewriting the popup or renaming the existing methods, which other callers probably depend on, I'll add thin aliases that forward to clearEventNames, the two suffix lists and startPurchase. The purchase alias has to reorder its arguments carefully, because all three are Ints and a mix-up would still compile.

A test should check that purchase(activity, page, source, type, …) reaches startPurchase with type, page and source in the right positions, and that trackingInfo and purchaseTags return the same live lists, not copies. EventNames also gets forRequestCode as another name for getScreenName, probably for the same popup.